In the video liveness flow, when no camera is available the user gets a "Hardware error" screen with a Retry button. We need a regression test showing that if a camera becomes available and the user taps Retry, the camera screen opens, becomes ready, and stays up. Without it, Retry could fail or bounce back to the error screen and nobody would notice.

The existing tests drive the flow with FlowDriver and feed a fake camera through system properties such as camera.front.video. To get the hardware error reliably, I clear all four camera properties (front and back, video and image), so nothing falls back to another lens or to stills. I also grant CAMERA and RECORD_AUDIO so the failure is about hardware, not permissions. After tapping the primary button on VideoLivenessHintFragment, I wait until "Hardware error" shows up in the visible texts. Then I write a small temp .mp4, point camera.front.video at it, and tap "Retry". This is the case where a camera "becomes available" between attempts.

The test has to pin down two things. First, a VideoLivenessFragment appears, is resumed, and has its ivActionPrimary enabled, which means the camera actually got ready. Second, it stays that way. I cannot rule out that something left over from the failed first attempt, such as a late callback, pushes the error back after the new screen appears. So after readiness I let the driver run for a short extra period with a condition that never succeeds. Then I assert the current screen is still VideoLivenessFragment, and include the screen and the visible texts in the message so a failure is easy to diagnose. If the test fails, the production retry path probably needs a look, but that is a separate fix.